Two ad request parcels that compare equal can still return different hash codes. Their extras and targeting Bundles are separate instances with the same contents. This breaks the equals/hashCode contract, so requests misbehave as keys in hash maps and sets. Equal requests should always hash the same.

Right now `hashCode` feeds every field that `equals` compares into `Arrays.hashCode`, including the three Bundles: `requestExtras`, `customTargeting` and `publisherExtras`. Bundle does not override `hashCode`, so its hash is identity-based. `equals` probably compares those Bundles by content. If so, two requests built separately with identical extras are equal but almost certainly hash differently. That silently breaks lookups in HashMap or HashSet.

Computing a content-based hash for the Bundles is possible, but it means walking keys, nested Bundles and array values, and that is easy to get wrong. Leaving the Bundles out of the hash is simpler and always correct. A hash only has to agree for equal objects, so dropping fields costs nothing but a few more collisions. `startTime` stays in and `mediationExtras` stays out, as before, and I am updating the comment to explain why the Bundles are skipped. A test should build two requests with distinct Bundle instances holding the same entries. It should then assert that the two are equal and that their hash codes match.